The feedback screen imports Android's TextUtils under the alias StringUtils. Readers can mistake that for a different string helper library, and the alias hides which class is being called. Use the framework class under its real name so the submit check is clear.

In the submit click handler, FeedbackActivity checks whether the idea and phone fields are empty once trimmed. It calls StringUtils.isEmpty, but StringUtils is only a local alias for android.text.TextUtils. Anyone reading the check would reasonably assume an Apache Commons or project StringUtils with different semantics. There is nothing wrong with how it behaves. The name is just misleading. I'll drop the alias and import TextUtils directly, then update both isEmpty calls to match. Renaming the alias to something else would keep the indirection for no benefit.

The behaviour stays the same. The trim { it <= ' ' } logic, the toast text and the early return from setOnClickListener are all unchanged. I should still confirm that no other place in this file uses the StringUtils alias, or it will fail to compile once the alias import is gone. A test would only need to pin the existing behaviour: whitespace-only input in either field shows the toast and stops the submit.